The project name sheet still calls the older app.ui3 entry points: Components.TextField, Components.TextButton, the ButtonStyle enum, and a separate SheetActionsContent lambda for its action row. The rest of the UI code already uses the shared button components and the Emphasis type. The sheet should move onto that same API, with no visible change: the name field, the session list, the action row and the primary "Done" button should look and behave as they do now.

Today the sheet's content lambda draws four things in a fixed order. First a full-width text field, with onNameChange, the localized label and onDone. Then the session list through SessionListContent with variant 0. Then a ListItemBackground holding SheetActionsContent(firstAction, secondAction, 0). Last, a large primary TextButton labelled "好了"/"Done" that also fires onDone. The calls go through app.ui3.Components and app.ui3.ButtonStyle, while the related lambda file already imports ButtonComponentsKt and Emphasis. So the move is mostly a rename: ButtonComponentsKt.TextField and ButtonComponentsKt.TextButton with Emphasis.Primary. Every argument, including the composer masks 805309440/60912 and 1600512/0/16292, stays as it is, so the defaulted parameters behave exactly as before. I'm not adding a local adapter, because that would keep two button vocabularies alive.

The action row is the delicate part. I'm pointing it at ExportSettingsLambda with variant 0, the same way it was built before. In that class, variant 0 is the export row, and any other variant now falls through into it too. So I still need to check that variant 0 there actually uses firstAction and secondAction the way the sheet's comment expects. I also need to check that no remaining caller depends on the two-button branch. Components, ButtonStyle and SheetActionsContent probably have other references that need the same update. A Compose test should pin the sheet's rendered order, what the action row contains, and that both the keyboard done action and the Done button call onDone.